The static helper on MadMetricsEvent that returns the current StyleConfig from a Composer is named just `A`, and call sites read as noise. Give it a descriptive name that says what it returns, so that readers of callers such as MainNavigationKey and Grey understand them.

The companion helper `A(composer: Composer?)` builds and returns a StyleConfig. It asserts the composer is non-null and opens replace groups. MadMetricsEvent's own `create` delegates to it, and other factories call it statically. `MainNavigationKey.create` wraps it in its own replace group, and `Grey.a()` uses it as the base config before overriding colors. The name says nothing about the result, so I am renaming it to `currentStyleConfig`. The body stays exactly as it is, including the group keys, so composition behaviour is unchanged.

Because the helper is `@JvmStatic` and Java calls it as `MadMetricsEvent.A(composer)`, I must update every Java and Kotlin caller in the same change. That means `create` here, MainNavigationKey, and Grey, plus probably any others a project-wide search turns up. I am choosing a plain rename over keeping `A` as a deprecated alias, because keeping the old name would defeat the point. Compiling the project is the main check. A test should confirm that `create` and `currentStyleConfig` still return the same StyleConfig for a given composer.